The navigation rail composables still type their no-argument callbacks with our own BoolCallback interface. These include the two callbacks passed to LeftNavigationRail, NavigationItem's setLoaderShown, and the click handler NavigationItem remembers. Everywhere else in the UI layer, such as the player rail, the main screen content and the app bar layout, these callbacks are becoming the standard Kotlin no-argument function type. That leaves the left rail out of line with its callers, and passing lambdas across those boundaries needs casts or adapters. The left rail should accept and use the same standard function type, with the same behaviour.

Today LeftNavigationRail takes two BoolCallback parameters, boolCallback and boolCallback2, alongside Function1 for onTabSelected. NavigationItem takes a BoolCallback setLoaderShown. Inside NavigationItem, the remembered value built as new SharedLambda(21, onClick, item) is cast to BoolCallback before it feeds the clickable item. Meanwhile PlayerNavigationRail, PlayerNavigationItemView, MainScreenContent3 and AppBarLayoutContent are moving their equivalent fields and parameters to kotlin.jvm.functions.Function0. If this file stays on BoolCallback, every value handed into it from those sites would need a conversion, and the types would drift further apart.

I'll import Function0 and change the three parameter types plus the local cast to Function0, keeping the parameter names unchanged. I could wrap Function0 values in a BoolCallback adapter at the call sites, but that adds an allocation per composition and a layer nobody needs. The other files already go straight to the standard type, so matching them is simpler. Renaming boolCallback to something descriptive is tempting, but it isn't needed for this and would widen the change.

The riskiest spot is the cast of objRememberedValue3. The cast only succeeds if SharedLambda implements Function0. I still need to confirm that, probably by checking whether SharedLambda extends Lambda with arity zero or otherwise implements Function0, and that its case 21 is a no-argument invocation. If it only implemented BoolCallback, the cast would throw a ClassCastException at runtime, the first time the item composes. Wherever these callbacks are invoked, the code must call invoke() rather than BoolCallback's method, and the return value, likely a unit singleton, should be ignored as before. Callers of LeftNavigationRail and NavigationItem elsewhere need a look to make sure they pass Function0 instances. The remaining BoolCallback users across the project also need checking, so the interface isn't left half-migrated in a way that breaks compilation.

A test should compose LeftNavigationRail with simple Function0 lambdas and check that nothing throws when NavigationItem's remembered click handler is created. Clicking an item should still call onTabSelected with that item's tab, and the loader callbacks should still fire as they did with BoolCallback.